The contacts module still points at the old user bean in com.jaldavan.common.bean and at the Tencent TIM uikit CircleImageView. The shared UserInfoBean now lives in com.cyvano.bean, and the avatar view should be the de.hdodenhof CircleImageView. Until the module follows, the person-info and add-friend screens, their data-binding classes and the router injection disagree on types and will not compile or bind together. Please move the contacts module onto the new bean and avatar view so these screens build and show user info again.

Today the person-info binding implementation casts bindings[1] to com.tencent.qcloud.tim.uikit.component.CircleImageView and passes it to the base binding constructor. Its setVariable casts to com.jaldavan.common.bean.UserInfoBean, setUserInfo takes that type, and executeBindings reads mUserInfo as that type. The abstract binding class declares the same types in its imports. Once the bean moves to com.cyvano.bean and the layout uses the hdodenhof view, the implementation no longer matches the abstract class or the view that is inflated. Setting an instance of the new bean through setVariable would also fail the cast.

This file is data-binding output, so the proper fix is in the layout's variable type and view tag, and these classes should follow. I am keeping them consistent by hand as well so nothing stale is left. Only the fully qualified names change: BR.userInfo handling, dirty-flag logic and field order stay as they are. The add-friend binding's setData and executeBindings get the same swap. So do the add-friend view, model, viewmodel, adapter and PersonInfoActivity imports. One import of ApiUrl moves to com.jaldavan.common.api.

There is one behavioural edge. The ARouter autowired injector now reads "user_info" with getParcelableExtra rather than getSerializableExtra. Every caller that puts this extra probably has to send the bean as a Parcelable, so I need to check those call sites. A test should open PersonInfoActivity with a Parcelable UserInfoBean and check that the nickname and mobile fields bind. It should also confirm that a missing extra leaves userInfoBean null without crashing.